The copy-range pickers' result handlers in PropertyLoseAddActivity and several similar screens name their parameters arg0, arg1 and arg2. So every check and extra read in those handlers is hard to follow. The handlers should name the request code, the result code and the returned intent for what they are, so the shared label logic reads clearly and stays easy to maintain. Behaviour must not change.

Today onActivityResult in this activity takes (int arg0, int arg1, Intent arg2). It switches on arg0 for CODE_CHAOSONGFANWEI and checks arg1 against Activity.RESULT_OK. It then reads "range", "rangeID", "range_name" and "BUMEN" from arg2. To read any of this you have to keep mapping the anonymous names back to the framework's meaning. The same handler shape is repeated across the other add and new screens, so I want to rename all of them together to requestCode, resultCode and data, the names the framework uses. One screen at a time would leave the naming uneven.

This is a rename only. The super call, the two-name threshold, the BUMEN == 2 check and the label strings must all stay exactly as they are. I am also not touching the existing `-1` comparisons in some siblings, and I am not adding a null guard on data or range_name. Only the guard would change behaviour, but both belong in a separate change. Nothing outside each method refers to these parameters, so no other code is affected. There is no new behaviour for a test to pin down. A compile plus a quick manual check that the picker label still shows, for example "A,B等3位同事", is enough.